The plant detail screen for a user's own plant has fallen out of step with the shared helpers it calls. The analytics logger now takes one shared set of event parameters instead of per-screen names. The image loader's placeholder argument, the copyright text highlighter and the diagnosis detail entry point have also been reworked. This screen still uses the old argument names and call forms, so the module no longer builds. The screen needs to call these helpers the way they are now defined, with loading, highlighting, navigation and close-event reporting behaving as before.

This activity loads the same image into three views: the header thumbnail `ivMineImg`, the top image `ivTopImage` and the big image `ivBigImg`. It does this in several branches. One branch has no picture. The others use the first input picture, the first `showUrl`, or fall back to an empty string. Every call goes through `GlideUtils2.loadImage` with a named placeholder argument. Outside the no-picture branch, the header load also carries a callback that hides `layoutLoading`, and in some branches it then calls `initScrollListener()`. The loader now calls that parameter `placeholder`, not `placeHolderId`. Because each call site names the argument, every one of them fails to compile. The drawable stays `R.drawable.bg_placeholder` everywhere. The callbacks and the visibility guard do not need to change.

The close event is the larger concern. `FirebaseEventLogger.logEvent` used to accept a loose set of screen-specific names. Other screens show the same drift: `to`/`plantId`, `duration`/`percentage`, `loadTime`, `value`, `customValue` and `parameter1`, `parameter2` and `parameter4`. The logger is moving to a small shared vocabulary: `position`, `timeSum`, `plant`, `entrance`, `remark` and `remark2`. For `plant_detail_page_close` here, the current adapter section becomes `position` and the elapsed milliseconds become `timeSum`. The elapsed time is still `System.currentTimeMillis() - viewedPageTimeMillis`. That matches how the first-image handler and the report-time events elsewhere now send durations, so timings should land under one parameter across screens. I keep named arguments instead of positional ones. The logger has many optional parameters, and passing them by position would silently put values in the wrong slot.

The diagnosis row click opens `DiagnoseDetailActivity.start` with `diagnoseModel = it`. The value passed alongside it is `viewModel.myPlantInfoLiveData.value?.id`, which is the id of the user's plant record, not a species id. The entry point names that argument `userPlantId`, so I rename the argument at this call site. The value can still be null, as before. I should confirm that the overload taking `diagnoseModel` declares `userPlantId` as nullable. The `historyId`-based `start` does.

The copyright text for a non-linked licence used to go through a free `highlight(textView, …)` helper. It is now an extension on the text view, so the call becomes `binding.tvCopyrightInfo.highlight(...)` with the same text and the same `Triple` of the citation string. The click listener is still cleared just before it. `PlantDetailActivity` already calls `tv.highlight(...)`, so this keeps the two detail screens consistent.

Other code moves with this. `PlantDetailActivity` switches to `setStatusBarTopPadding(view)` and to `plant`/`entrance` for `add_plant`. Diagnosis models now expose lists that may hold nulls, which callers filter with `filterNotNull()`. `RepotDetailActivity.onCheckPic` takes a `MutableList`. Those belong to their own files. Here I only need the call sites to line up. I should still check whether this screen forwards any diagnosis picture lists that now need the same null filtering.

A test should check that `plant_detail_page_close` reports the adapter's current position name under `position` and a non-negative millisecond duration under `timeSum`. It should also check that an empty URL still shows `bg_placeholder` in all three image views. It should check that the loading layout is hidden only once, even though several load callbacks fire. Finally, it should check that a diagnosis click forwards the user plant id, including when it is null.